In the login screen, the flag that is set when auto-login finds no network is named as if it only records connectivity. In practice it marks that the saved credentials may still be used for a later login. The name misleads anyone reading the login flow. Also, every LoginTask is built with a constant extra byte argument that carries nothing. Clean up both without changing behaviour.

Today autoLogin() checks for a positive userId and a saved password longer than 2 characters, then masks the password field. With a network it runs autoLoginRunner with the id string and savedPassword. Without one it only sets networkUnavailable to true and loginInProgress to false. The click listener probably clears that flag whenever the user types a password, so a typed password goes through LoginTask and not the stored credentials. The flag therefore means "auto-login with stored credentials is still allowed", not "the network is down". I am renaming it to autoLoginAllowed and leaving every assignment as it is, rather than adding a second flag next to the old one. The comment in autoLogin() has to change with it.

Both construction sites pass (byte) 0 to LoginTask: the manual login path here and the one in LoginClickListener. I am dropping that argument, so the LoginTask constructor needs a matching change. I still need to check whether it ever branched on that byte. Every other reader of the old field name must be renamed too, or the build breaks. A test should confirm that an offline auto-login attempt leaves the flag true with loginInProgress false, and that typing a password clears it before a LoginTask runs.